If TimeLineView is given an empty or null list of point strings, it still tries to draw the first point on the next draw pass. That fails instead of showing an empty view. Clearing the timeline should leave the view blank, and the setter's documentation should state this.

setPointStrings already handles a null or empty list by clearing the points and setting the step to 0. onDraw does not check for this. After initCalc it goes straight to drawCircle using mPointTxt.get(0) and mXpoints[0]. With no points, that index lookup is out of range, so the view fails on draw rather than showing nothing. The cleanest fix is an early return in onDraw once initCalc has run and mPointTxt is empty. I could instead guard inside each draw helper, or refuse empty input in the setter. But the setter already treats empty input as "clear", and a single check before the first index use covers every later access. One thing needs a look: whether initCalc itself is fine with zero points, since it runs before the check.

I'll add to the setter's Javadoc that the view draws nothing in this state. The step listener call sits after the first drawCircle, so with the early return it does not fire for an empty timeline. A test should set an empty list and a null list, draw onto a canvas, and expect no exception. A second test should set a non-empty list again afterwards and check that drawing works normally.